The repository tests build the database by hand: migrations, database config, the generated database class and its connection manager are all copied from the app's startup code. If the app's wiring changes, for example a new migration or a different journaling mode, the tests keep passing against a setup the app no longer uses. Every test also runs on a plain Application, so the real app class is never exercised. The tests should use the repository exactly as the app creates it. The migration tests still need to write a database file before anything opens it.

Right now `openRepository()` builds the database itself. It creates a `MigrationContainer` with `MIGRATION_1_2` and `MIGRATION_2_3`, a `DatabaseConfig` for "shifts.db" with write-ahead logging and the shared executors, and an `AppDatabase_Impl`. It then fills in the connection manager, the invalidation tracker and the coroutine scope. Its own comment says these are the steps of AppInitTask branch 0. An `@After` closes the instance. The whole class runs under `@Config(application = android.app.Application.class)`, because ShiftApp's startup jobs would open shifts.db while the migration tests write it by hand.

The problem is the copying. Every detail of the app's setup is written out twice, and nothing keeps the two copies in step. A new migration or a changed version byte in the app would leave the test exercising a database the app no longer builds. Running everything on a plain Application also means ShiftApp's own repository is never the thing under test.

For most tests I can drop the class-level config and let Robolectric start the real application. `openRepository()` then just casts the context to `ShiftApp` and calls `getRepository()`. That is the same instance the startup job uses, so whatever AppInitTask does is what gets tested. This probably depends on the manifest declaring ShiftApp as the application; I need to confirm that, or the cast fails. The `@After` close has to go too. The database now belongs to the app, and closing it underneath a live application is wrong. Robolectric probably tears the app down between tests anyway.

The two file-based tests, `versionOneFileMigratesKeepingRows` and `fileNotMatchingTheSchemaFailsValidation`, can't use the running ShiftApp. Its startup would open and create shifts.db before the hand-written version-1 or malformed file exists. Those two keep a plain Application through a per-method `@Config(application = Application.class)`. I still don't want to copy the setup for them, so I can run the real init path on a ShiftApp that isn't the running one. I construct a `ShiftApp` and attach the test context as its base context. `attachBaseContext` is protected on `ContextWrapper`, so that takes reflection. Then I call `new AppInitTask(app, (byte) 0).invoke()` and cast the result to `ScheduleRepository`. Nothing is duplicated this way, and the production migration list is the one under test.

Ordering matters in the migration tests. The repository must be created only after the file is written and closed, so `openRepositoryLater()` goes right after `old.close()`. The repository is then captured for the `run` lambda instead of being built inside it, which also lets the checked exception from reflection escape cleanly. Since the repository is created before `run`, this assumes that creating it does not open the file yet; the connection should only open on the first query inside `run`. That needs checking in AppInitTask branch 0. The migrated and validated paths are the same as before, so the assertions stay as they are: the `Day` row survives with `hourlyWage` of 0.0, and the mismatched file fails with "Migration didn't properly handle: shifts(com.mitenor.shiftscheduler.data.ShiftEntity).". The now-unused imports of `AppDatabase`, `AppDatabase_Impl`, `LinkedHashSet` and `After` go.

What the tests should pin down is unchanged in substance, but it now comes from production wiring. A version-1 file migrates and keeps its rows. A version-2 file whose schema doesn't match fails validation with that message. The remaining tests check that the repository ShiftApp hands out behaves correctly. If AppInitTask's migrations drift, these tests should now notice.